In NormalChatRoomSettingContent, the composite key hash setter is typed as doRegisterEventListener. Nothing in the surrounding code explains that name. The setter should be declared as a plain two-argument function type so the code is readable and stays consistent with the other composables that do the same key-hash update.

At the moment, the layout node setup stores the result of ComposeUiNode.Companion.getSetCompositeKeyHash() in a local of type doRegisterEventListener. That local is later handed to updater.IconCompatParcelizer together with the key hash. The write only happens when _init_lambda5() is true or the stored value differs from compositeKeyHash. The declared type is misleading. The value is really a setter that takes a node and the hash, so the natural type is Function2. The other composables doing the same update are being moved to Function2, and ComposeContentLambda even implements it directly.

My fix is to declare setKeyHash as Function2 and add the kotlin.jvm.functions.Function2 import. The key-hash condition and the IconCompatParcelizer call stay exactly as they are. A test should confirm that the hash is written on insert or on a change, and that nothing is written when the hash is unchanged.